The More screen's deep-link handler no longer compiles against the current code. The link-callback interface has moved to a new package, and its URL method has a new name. MoreFragment's actions are now ordinary instance members, not static helpers that take the fragment as an argument. Deep links such as change_pin and log_out, and opening URLs, should keep working as before.

MoreDeepLinkHandler implements LinkCallback. It imports the interface from app.common.listeners and overrides onOpenUrl. For each link segment it calls static-style helpers such as MoreFragment.navigateToChangePin(moreFragment) and MoreFragment.showLogoutDialog(moreFragment). The switch matches segments exactly and is case-sensitive: change_pin, delete_account, log_out and recover_files, with unknown segments ignored. Elsewhere the interface now lives in app.common.link and the URL method is onUrl; ResourceAdapter already calls listener.onUrl. MoreFragment is being reworked into idiomatic Kotlin, so those synthetic static accessors are probably gone and this class has to call the instance methods directly.

I only need to update the import, the four call sites and the override name. The switch, the null-activity check that drops the URL, and the parameter check stay as they are. I'm not adding compatibility shims for the old names because the adapter and MoreLogoutListener move at the same time. I still need to confirm that the four methods are visible from this class and not private in MoreFragment. A test should check that each of the four segments calls the matching fragment method, that an unknown segment does nothing, and that onUrl with no activity drops the URL quietly.